The hidden-people row is built twice: once in the People tab's hidden-people sheet and once in the Settings hidden-people screen. Both copies use the same face avatar, name, spacing and Restore button, but they have already drifted apart. The Settings copy shows a photo-count line under the name and the sheet does not. Any change to how a hidden person looks now has to be made in two places, in two feature packages. I want one shared row for a hidden person, used by both places. Each screen should keep its current look and its restore behaviour.

Right now HiddenPeopleSheet builds each hidden person inline as a Row. The Row holds a 48.dp FaceCropAvatar, a weighted Text for the name (falling back to people_unnamed) and a TextButton. Its content is the lambda_1434775301 value, whose name is unclear to me, and its click calls onRestore with the clusterId. HiddenPeopleScreen in the profile package copies the same Row with the same padding and spacing. The difference is that it wraps the name in a Column with a bodySmall secondary-colour line for the photo count, and its button's label reads hidden_people_restore.

I want a single public composable in the people package, HiddenPersonRow, next to FaceCropAvatar, which the profile screen already imports from there. It takes the PersonClusterItem, a plain onRestore callback, the button content as a RowScope lambda so the sheet can keep passing its existing content unchanged, and an optional detail string. I'm not baking the restore label or the photo-count wording into the row. The two screens fill those differently, and a string parameter lets Settings keep building the "count" text itself.

The name always goes into a Column now, even in the sheet, so the layout is the same whether or not detail is there. When detail is null nothing extra is drawn, so the sheet looks as it does today. The weight(1f) moves from the Text to the Column, which should lay out the same way. The people file needs the RowScope import. I'm assuming MaterialTheme is already imported there, and I should check that. The profile screen drops its Row, Alignment, TextButton, fillMaxWidth and FaceCropAvatar imports and imports HiddenPersonRow instead. Settings passes the detail string. Its restore calls model.unhide. The sheet leaves detail out.

To test this, I want a compose test that renders the row with and without detail. It should show the detail text only when detail is given, fall back to the unnamed label when there is no display name, and call onRestore when the button is clicked. The existing hidden-people screen tests should still find the photo-count text and the Restore label.